When a merchant pairs and pays with a Bluetooth card reader such as the Dynamicode P27, the reader is not remembered. On the next quick payment, the app should offer a direct connection to that same reader, so the merchant does not have to pick it from the device list again.

Right now the device-list activity's onDeviceConnected callback closes the dialog. It then returns cur_address to the caller through the "device" result extra, and that is all. Nothing keeps the address, so a later quick payment has no reader to offer. The pay flow probably reads a static macAddress field on PosPay1Activity to decide whether to go straight to the direct connection screen. The simplest fix is to set that field to cur_address at the moment the connection succeeds, before setting the result. I could instead have each caller pull the address out of the result intent, but several callers would need changing. Setting it where the connection is confirmed also means a failed connection leaves it untouched.

The Anf01pos list needs the same line in DeviceState when the state is 1001. PairedDeviceList needs it only when connected is true. The test should clear macAddress in setup so runs do not affect each other. After a BBPOS payment, it should check that the quick payment opens DirectConnectionActivity with the reader's address as the "address" extra.